The request callbacks in BaseHelpCommentActivity and the other screens are typed against unclear classes, com.a.a.b.b_2 and com.a.a.c.h, and read the response body through a field named a. They should use the xUtils HTTP failure and response types so the code is readable and maintainable.

Right now requestResultFailure takes a com.a.a.b.b_2 and requestResultSuccess takes a com.a.a.c.h<String>. The comment handler builds its JSONObject from data.a. These names are unclear, and they tie every callback to types nobody can read. The xUtils library already offers HttpException and ResponseInfo, and ResponseInfo exposes the body as result. So I'll switch the signatures to those types and read data.result. The behaviour stays as it is: the failure path still shows net_error and resets requesting.

This can't stay local to one class. The RequestCallback interface probably declares these signatures, so it has to change in the same step. Every implementer has to follow: UserUpdateListener, EditPasswordCallback, FindPasswordRequestCallback, ReleaseDynamicCallback, SplashActivity, LoginActivity, FriendInfoCallback, SetAMPhoneChangeActivity and any others. Otherwise the @Override annotations break the build. The code that invokes these callbacks also needs a look, to confirm it passes xUtils objects. A test should check that a success response's result string reaches parseJson and that a delete response's seq still matches deleteRequest.sequence.